The 14sp text size used for labels in the record editor and for the calendar's sticky header titles is named `textColor`, though it is a size, not a color. Callers read it as if they were passing a color. Rename it so the name matches its use, with every call site updated.

In AppTextSizes, the constant `textColor` holds TextUnitKt.getSp(14). Its doc comment already says it is for labels of the record editor and the calendar's headers. StickyHeaderContent passes it as the font size argument to MaterialTextKt.Text, right after an explicit ColorKt.Color(4292467161L), and RecordEditItem puts it in a local `j` for MaterialText. With a real color passed just before it, the name makes it look as if two colors are being passed. Nothing behaves wrongly today. The problem is only that the name misleads.

I'm renaming it to `label`, which matches the doc comment and the other names by role, such as `large` for titles. An alias would leave the wrong name in use, so I'd rather not add one. The value stays 14sp and the argument positions and masks don't change, so rendering should be identical. I still need to check the rest of the project for other uses of `textColor`. The compiler will catch any I miss. A test would only need to confirm the 14sp value.